The package-body loader does not compile against the current RxJava and API interfaces, so the app cannot build. `loadAll` uses an unsuitable combine call, and the exclusion-block fetch calls an endpoint name the API does not declare. Both should compile and behave as before.

`loadAll` builds several single-item streams: body, parts by category, part resource infos and the rest. Each wraps `Observable.just(this).flatMap`. It then combines them with `Observable.zipIterable` as if that took a fixed list of sources plus a zipper. In RxJava 2, `zipIterable` takes an Iterable of sources, a function, a delayError flag and a buffer size, so this call matches no overload. The fixed-arity `Observable.zip` is the right call. It keeps the typed zipper and avoids building an array-based combiner over untyped results. Behaviour stays the same: each source emits once, so the zip emits one combined body, and it errors if any part errors.

The exclusion-block branch calls `api.getExclusionBlocks`. The endpoint on `SpineCharacterApi` is probably `getExclusionBlock`, and I still need to check that its parameters line up with `templateId`, `null`, `2`. A test should check that `loadAll` emits exactly one merged body and that it fails when one part request fails.